The TTS player and many other classes across the app still log through `Logger2` from the `com.meituan.qcs.logger` package. The rest of the codebase should use the main `Logger` class in that same package. Having two logging entry points splits our log calls between two APIs and makes it harder to retire the old one. Please move the TTS sound player, and the other places that still import `Logger2`, onto `Logger`. Keep every tag, message and log level exactly as it is, so log output and anything that searches it keep working.

The TTS sound player writes its lifecycle and playback events through `Logger2.trace`. These include the embedded engine's init-complete, start and complete callbacks, the "element == null" case when the pending queue is empty, the play/enqueue decision in `play`, the blank-text path that reports error 10004, the `stop`, `pause`, `resume` and `release` calls, and the `onReady`, `onEnd` and `onFailed` callbacks. Every call passes `TAG` and a message string. The only link to `Logger2` is the import at the top and those call sites.

The goal is to standardise on `Logger` from the same `com.meituan.qcs.logger` package. Other classes are being migrated the same way: `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `ExitAppHandler`, `SensorDataManager`, `OverDoChecker`, `SchemaConfigImpl`, `QcsDatabaseHolder` and several more. Those migrations use `Logger.trace`, `Logger.debug`, and `Logger.error` with both two and three arguments (tag, message, throwable). So I expect `Logger` to offer static methods with the same shapes as `Logger2`, and I'll confirm that against the logger library before relying on it. In this file only the two-argument `trace(String, String)` form is needed.

I could have added a thin adapter or kept `Logger2` as an alias. But the point is to leave one logging API, and a direct replacement is the smallest change that gets there. Each call maps one-to-one: same method name, same arguments. I'm not changing log levels or tags, and I'm not converting the string concatenation to formatted logging. Doing so would widen the change and alter the exact text that downstream log searches may rely on.

Nothing about playback changes. The player still plays directly when `getTtsStatus()` is 0 and enqueues otherwise. The completion callback still polls `pendingQueue` on the main looper. Blank text still goes through `errorReporter`, `ReportManager` with "10004", and `onFailed`. `stop`, `pause`, `resume` and `release` still only touch the engine and the `playing` flag. The log messages keep their exact text, including the odd "element == null " with its trailing space and the "onFailed code: ... message: ..." format. One thing I'm deliberately not touching: `onFailed` calls `String.valueOf(currentSound.getSource())` without a null check on `currentSound`. That is outside the scope of a logger swap, and changing it here would mix concerns.

The rest of the work is mechanical but has to be complete. Every file still importing `com.meituan.qcs.logger.Logger2` needs the same import change and call-site rename. A leftover reference only compiles while `Logger2` exists and would keep the split alive. I'll search the whole project, including plugin and safety modules, for `Logger2`. I'll also look at whether anything outside the searched code reaches `Logger2`, such as reflection, proguard keep rules or patch configs, before anyone removes the old class. Each method has a `PatchProxy`/`changeQuickRedirect` guard with hash strings. Those guards don't mention the logger, so I leave them alone.

For testing, a unit test can wrap the player's `ttsPlayer` in a fake and confirm that stop, pause, resume and release still forward to it and flip `playing` as before. A second test can check that blank text still produces the 10004 failure through `onSoundError`. If the logging library offers a test sink, I can also assert that `Logger` now receives the trace messages under `TAG` with unchanged text. Beyond that, a clean full build with no remaining `Logger2` references is the main check.